The PVR recording manager and the recording scheduling code contain local values that are built and never used. These are mostly log-style message strings such as the "[registerCallback]" and "[isRecentlyUpdated]" texts, plus a few copied schedule fields like programId and startTime. They produce unused-variable warnings, allocate strings on hot paths such as the freshness check, and make readers think logging happens when it does not. Please clean these out so the code says only what it does. Callback registration, freshness checks, receiver teardown and fetch result handling must behave exactly as before.

In the recording manager, several methods build strings and then drop them. registerCallback builds key1 and a "PVR info is READY" message. unregisterCallback builds its own key1. The catch around unregisterReceiver builds msg from e.message. The fetch listener's onError and onSchedulesUpdated each build a state-tagged msg. None of these values is passed to a logger or returned. isRecentlyUpdated stores the freshness result in a local, builds a message that interpolates it, and then returns that local. These are probably leftovers from logging that was taken out earlier. The same pattern appears in two nearby classes: RecordingProtector reads seriesId in protectSchedule, and PvrRecordingScheduler reads programId, channelRefId and startTime, and neither class uses what it reads.

I could put the messages into real log calls instead of deleting them. That would change runtime output and add noise, which goes beyond a cleanup, so I delete them. For isRecentlyUpdated I return the expression directly. The condition stays exactly as it is: lastFetchTime must be non-zero, and the elapsed time must be strictly less than refreshIntervalMillis. The comment's example of T+299999 being fresh and T+300000 not still holds. In the scheduler I keep the fields that are actually used: localScheduleId, parentId, seriesId and the epgResolver lookup. The getters I drop look like plain property reads, so dropping them should change nothing, but I'll confirm none of them has side effects.

The catch around unregisterReceiver becomes empty. That is deliberate, because unregistering a receiver that was never registered has to stay harmless, and timeTickReceiver is still set to null afterwards. A test should check the following. Registering a callback while data is fresh calls onRecentlyUpdated. Unregistering the last key stops the receiver without throwing. isRecentlyUpdated returns false when lastFetchTime is zero and respects the exact interval boundary. On a fetch error, the manager clears the fetching flag and forwards the error to the listener.